AssetClickListener reaches straight into fields of IdrAssetDetailProFragment, namely detailMap and walletId. Those members are no longer exposed as plain fields, so the listener needs to read them through their accessors. The frozen-balance help link and the withdraw button have to keep working exactly as they do today.

Today the listener's click handler covers two cases. The first reads idrAssetDetailProFragment.detailMap and opens the help page only when the map is non-null and has a "frozen_balance" entry; otherwise the click does nothing. The second fires the "ma_withdraw_init" event, then reads withdrawFragment.walletId and sends "0" in its place when it is null, so the "active_balance" extra is always present. Both reads go straight to fields. Now that the fragment's members are properties with getters rather than public fields, those direct reads no longer fit.

The fix I'm going with is to switch the two reads to getDetailMap() and getWalletId(). I'm not adding @JvmField on the fragment, because that would expose internals again. The surrounding logic stays unchanged: the null checks, the "0" fallback and the event name. Other call sites that read these fields probably need the same treatment, which I still need to check. A test should show that a null map or a missing "frozen_balance" key opens nothing, and that a null walletId still produces an "active_balance" of "0".